Math equation arrays (eqArr) in OMML documents lose their own properties when imported. Base justification, row spacing, its rule, maxDist and objDist land in unrelated alignment, indent, italic and bold slots, and lower limits (limLow) are built as the wrong kind of object. Both should be read into proper math properties so equations keep their layout.

Right now the eqArr property branch in OmmlReader2 maps its child codes onto formatting setters. Code 37 goes to setAlignment, 43 to setLeftIndent, 44 to setRightIndent via readClampedLevel, 84 to setItalic and 85 to setBold. The parsed values are kept, but under the wrong meaning. Separately, case 12 parses limLow into an ArrayFormulaPart, which is probably the array type and not a lower-limit element. I'll give eqArr properties their own class, kind 9. It has setBaseJustification, setRowSpacing, setRowSpacingRule, setMaxDistribution and setObjectDistribution, so each code keeps its existing reader call but lands in its own setter. limLow gets SelectableDefaults instead.

In the new class, values equal to a default are removed rather than stored. Base justification 2 counts as the default, both spacing values treat 0 as the default, and the two flags are kept only when true. The declared type of `formula` and whatever consumes these property ids still need a look. A test should read an eqArr that sets every property and check each value under its new setter, including that baseJc of 2 leaves nothing stored. It should also check that limLow no longer yields an array part.